Leaving the Description screen does not stop its repeating interstitial check. The timer that tries to show the ad every few seconds keeps running after the activity is destroyed, including on recreation. The background work should end with the screen, so it neither leaks nor acts on a dead activity.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. The first check runs after 1 second and then every 9 seconds. Nothing keeps a reference to the executor, so nothing can shut it down. Each time the activity is created, for example on rotation, it starts one more executor that lives forever and holds on to the old activity through the Runnable. I will store the executor in a field named scheduler and call shutdown() in onDestroy before super.onDestroy(). Tying this to onDestroy fits how onCreate starts the work. Moving it to onPause/onResume would be a bigger change in behaviour.

In the test, after the first tick I will call a.recreate() before idling the main looper. The test then checks that the ad was consumed and that a.scheduler.isShutdown() is true on the original instance. That shows destruction actually stops the timer. I am also simplifying the text assertions in showsTheItem.